A bottom sheet opened in the same frame that its data arrives keeps showing the stale content. The sheet's content lambda stays the same object while the values it captured change, such as a load that has just finished. So the sheet never redraws with the new data. The sheet content should always reflect the current captured state, including on that first frame.

Right now Sheet wraps the content with fn3 and hands it to UiComponents.BottomSheetHost along with the composer from J.p_2.of(currentComposer) and a changed mask of 0. Both Sheet and BottomSheetHost are ordinary skippable composables. When the content lambda is the same instance, the compiler's equality check lets Sheet skip, and the host can skip the content body too. The captured load changing does not make the lambda unequal. The content's own invalidation also probably gets lost when the sheet first composes in the same frame, before the screen's pass that delivers the load. So the stale body sticks.

I'll mark Sheet and BottomSheetHost @NonSkippableComposable so they always re-run. I'll also wrap the content so the changed int passed to it has bit 0 forced on, which makes the card run the body instead of skipping it. Doing only one of these isn't enough: even a non-skipped Sheet could pass a changed mask that lets the inner content skip. I'll leave a comment explaining why. A test should open a sheet in the same frame a load completes and assert that the content shows the loaded JSON.